When copying a bundled data stream to a file in storage fails partway, the output and input streams stay open and a truncated file is left behind. Because an existing file is never recopied, that broken file sticks for good. Failed copies should clean up after themselves.

In readInputStream, the FileOutputStream is created as a local inside the try block, under the check that the target file does not exist yet. If an IOException hits during the read/write loop, it is caught and only printed. Neither stream is closed on that path, and the half-written file stays on disk. The !file.exists() guard then skips every later attempt, so the corrupt copy is permanent.

I'll hoist fos out of the try and add a finally block. It closes fos when it was opened and always closes inputStream, each close in its own try/catch. A failed flag, set only in the IOException catch, tells the finally block to delete the file so the next call can copy again. If the loop already closes fos on success, a second close is harmless. A test should force an IOException mid-copy and check that the file is gone and the input stream is closed.